The tuning action and the tuning-job editor carry explicit casts on `getAdapter` results. With the generic `getAdapter` signature on the platform we build against, these casts are redundant and produce compiler warnings. The goal is cleaner code without those warnings and without any change in behavior.

In `TuneSQLAction` there are two patterns. The document is obtained with `(IDocument) part.getAdapter(IDocument.class)`. The tuning-job check and lookup cast `input` to `ETTuningJobEditorInput` before calling `getAdapter(ETTuningJob.class)`. The platform's `getAdapter` is generic: given a `Class<T>`, it returns `T`. That makes the `IDocument` cast unnecessary. Since `getAdapter` can be called on the editor input directly, the downcast to `ETTuningJobEditorInput` is also unnecessary. Removing that downcast changes behavior slightly for the better. Before, if `input` were any other editor input type, the `instanceof ISQLEditor` branch would throw a `ClassCastException`. Now such input is asked for the adapter directly, and the branch is skipped if it returns null. The outer `(ETTuningJob)` cast on `job` can stay harmlessly.

`ETTuningJobEditor` needs the same cleanup for its `ETTuningJob` and `IFile` adapter lookups, and probably other files do too. There is no new logic to test. The useful checks are that the project compiles cleanly and that tuning from a SQL editor whose input adapts to a job still copies the catalog.